On the home tab, the case for id 13058 opens the voice screen by a hard-coded class-name string, unlike every other entry. If that class is renamed or moved, the mistake only appears as a runtime crash. The launch should be checked at compile time, like the other tiles.

In TabItemHomeFragment, the click handler switches on ids and starts activities with explicit intents. Most cases use an explicit class reference, such as ShakeActivity.class. The 13058 case instead calls setClassName with the literal "com.belnofen.tais.ui.VoiceActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move would probably only fail when the intent is resolved, most likely as an ActivityNotFoundException when the user taps the tile. Imports of MusicActivity and HandPaintWaveActivity from the same com.belnofen.tais.ui tree suggest the class is reachable from this module, but I still need to confirm that VoiceActivity is on this module's classpath.

The fix is to import com.belnofen.tais.ui.VoiceActivity and build the intent from getContext() and VoiceActivity.class. That matches the neighbouring cases, and any future rename breaks the build instead. The manifest entry itself does not change. A test should check that triggering 13058 starts an intent whose component is VoiceActivity.